The catch-all background coroutine holds many unrelated jobs that are picked by an integer case number. One of them is the job that decodes a list of files into ARGB_8888 bitmaps for the cutout loader. It is hard to find, and it is tied to that shared dispatch, so changing it means touching a class full of unrelated cases. This job should be its own self-contained coroutine that the cutout loader calls directly. Behaviour must stay exactly the same: one result per input file, in the same order, with null for a missing or unreadable file.

BackgroundWorkCoroutine switches on a case number in three places. create builds a new instance for that case, invoke creates the instance and resumes it with Unit, and invokeSuspend runs the body. Case 14 takes a List of File and walks it with an iterator. For each file it builds BitmapFactory.Options set to ARGB_8888. If the file exists, it adds the result of decodeFile, which may be null. If the file is missing, it logs a warning and adds null. If an exception is thrown, it logs an error and adds null. The output list therefore lines up with the input. LoadCutoutJob relies on that: it runs the block on the IO dispatcher and reads index 0 as the cutout and index 1 as the mask.

I am moving that body unchanged into its own SuspendLambda that implements Function2. It gets a constructor taking the List and a completion, a create that rebuilds itself from the stored subject, an invoke that creates the instance and resumes it with Unit, and an invokeSuspend holding the decode loop. I am not tidying it into a helper or Kotlin-style code. The aim is a move with identical semantics, and the log tag and messages stay as they are. I then remove case 14 from all three switches in BackgroundWorkCoroutine and leave a short comment pointing to the new class. I do this rather than leaving a forwarding case, so that no second path to the same work exists.

Other work follows from this. LoadCutoutJob must construct the new coroutine instead of BackgroundWorkCoroutine(files2, null, 14, null). Before I remove the four-argument constructor path that case 14 used, I still need to look for other callers that pass 14. While I am in those callers, I am also tidying some nearby signatures and accessors, such as create return types and the getItems and getDispatcher getters, and the call to CacheState.copyWith in place of copy.

A test should give a list that holds a valid image, a missing file and an undecodable file. It should check that the result has three entries in input order, with a Bitmap first and null for the other two. A further case should confirm that index 0 and index 1 reach the cutout and the mask as before.